The project is partway through reorganising its helper classes into new packages under new names. The base activities, analytics tracker, user-session storage, preference helper, click-throttling wrapper, layout helper and Volley request classes have moved. The bind-by-email registration screen still imports and calls them by their old names and old locations (EventTracker, UserInfoStore, PrefsUtil, ClickDelegate, ViewUtils, TypedRequest, VolleyHelper), so it no longer lines up with the rest of the app and blocks the build. It needs to use the new names and locations, with its behaviour unchanged.

This activity extends TBaseActivity and handles binding a phone number after a third-party login. It wires the bind and verify-code buttons, and it wraps the code button in ClickDelegate to throttle repeated taps. After login it stores the returned user through UserInfoStore and records the credentials in shared preferences through PrefsUtil, under keys such as "user_account", "user_password", "email", "platform" and "is_logined". It fires a "login_succeed" event through EventTracker. Its requests are built as TypedRequest objects and queued or cancelled through VolleyHelper. On logout it clears the store, removes the OAuth grant and deletes several preference keys.

The trouble is that every one of those helpers now has a new name or a new package. The analytics tracker is MobclickTracker. UserInfo and the store live under a session package, with the store now called SessionManager. PrefsUtil is PrefsUtils, ClickDelegate is ThrottledClickListener and ViewUtils is LayoutUtils. On the Volley side, TypedRequest becomes ResponseListener and VolleyHelper becomes RequestManager. The base activities have also moved into com.prilario.cepin.base. This file shares a package with the other bind and login screens, so it used to see TBaseActivity and its siblings without any import. Now it needs explicit imports for TBaseActivity, TLoginActivity, TRecommendActivity and DetailLeaderActivity. The sibling screens TRegisterBindActivity and TLoginAndBindActivity are being moved the same way, and I want this one to match them.

I am doing a straight rename and nothing more. Each call site keeps its arguments and call shape. The ResponseListener constructor still takes ReturnData.class and the inner model class, and RequestManager.addRequest and cancelAll still take the callback and the activity as the tag. I could add forwarding aliases under the old names so untouched files keep compiling, but the other screens are switching to the new names outright. Aliases would leave two names for every helper and make the next cleanup harder. ValidateUtil stays in the util package, and ActivityStack and the model classes stay where they are, so I leave their imports alone.

The part that needs care is keeping behaviour identical. Every preference key string has to stay exactly as it is, or existing installs will lose their saved login state and email-binding flag. That includes the odd spellings "hasbingEmail" and "is_logined". The event name "login_succeed" must not change, and the verify-code button must still go through the throttling wrapper so rapid taps do not send duplicate SMS requests. The bare "new EventTracker()" in onCreate only becomes "new MobclickTracker()", with no other change to what it does.

Other files depend on the same moves. The login screen elsewhere now imports the base activities from the new package, and TForgetPasswordActivity there appears as TForgotActivity. The remaining files that still use the old names probably need the same treatment. I will grep for each old class name before I call the rename complete.

For verification, the key check is that the project compiles with no stale imports left. Beyond that, a test should pin down the login-success path: the expected preference keys and values get written and the session is saved. Logout should remove the same set of keys as before. Requests tagged with the activity must still be cancelled in onDestroy through RequestManager.